Many methods in the settings forms and in Spot start with a guard on opaqueCheck whose body only declares a local `i` that is never used. Several of these methods then declare their own `i` just below. This is dead clutter that draws unused-variable warnings and makes the methods harder to read. It should go everywhere it occurs, with no change in behaviour.

Each affected method opens with `if (opaqueCheck != opaqueCheck)` and then sets `int i = opaqueCheck;` inside that block. The local is never read, and its scope ends with the block. That is why methods such as decodeString and initNumbers can legally declare a separate `int i` right afterwards. The statement has no effect beyond reading a static field, so dropping it should not change what any method does. It also removes the confusing pair of same-named locals and the unused-variable warning. The pattern repeats in GameSettingsForm's commandAction, parseFieldOr, initNumbers, formatOrEmpty, decodeString and initStrings. ExtraSettingsForm and Spot have it too, and probably further classes. I will search the project for every occurrence rather than trusting a partial list.

I am choosing to delete only the declaration and leave the guard and its now-empty block in place. Removing the whole `if` is tempting, since comparing a value with itself looks pointless. But the purpose of opaqueCheck is unclear to me, and what that comparison evaluates to depends on the field's declared type, which I have not checked. The narrow edit is obviously behaviour-preserving, and deciding about the guard can be a separate step. There is no new logic to test. The useful check is that everything still compiles, that the later `int i` declarations still resolve, and that the settings forms save and parse values as before.